The APK download helper, AppDownLoadUtil, no longer builds. Shared code it depends on has been renamed: the Buzz shared-preferences model, the event reporter's package, the thread pool's IO and main coroutine entry points, the AppData singleton accessor, and a constructor parameter of the server-response exception. Until the helper follows those names, the module fails to compile and APK sharing cannot ship. The helper should build against the current shared APIs and behave exactly as it does today. That means the same download, caching, stale-file cleanup, loading dialog and error reporting.

AppDownLoadUtil fetches the latest APK download URL and caches it in shared preferences through a Buzz SP model. It skips the network call when it already has a URL and a local file, and the last fetch was no more than 86_400_000 ms ago. It runs on the IO pool and can show a loading dialog on the top activity. After a successful download it calls cleanupStaleApks with the previously stored URL and then records the new one. None of that logic needs to change. The problem is that every reference into shared code uses names that no longer exist, so the class does not compile.

The renames I have to follow are these. The preferences model `BuzzSPModel` is now `BuzzSpModel`. `EventReporter` has moved from `framework.statistic.events` to `framework.statistic.event`. `ThreadPool.ioContext()` and `ThreadPool.mainContext()` are now the properties `ioDispatcher` and `mainDispatcher`. `AppData.inst()` is now `AppData.getInstance()`. The `ServerRespException` constructor parameter that receives the parsed response body is now named `errorJson` instead of `json`. The companion's `resolvePreApkPath` already has the name callers expect, so it stays as it is.

I could add deprecated aliases for the old names in the shared code so this file keeps compiling untouched. I don't want two spellings of the same singleton and dispatchers living side by side. The share code is already moving to the new names: ShareApkUtils uses `BuzzSpModel`, calls `resolvePreApkPath`, assigns `requestContext` and `eventParamHelper` as properties, and uses `SpipeData.getInstance()`. So I update each call site in place. I keep the explicit named argument for the exception's JSON rather than switching to a positional one, because a named argument will fail loudly if that parameter moves again.

These are mechanical swaps, but a few spots need care. `withContext(ThreadPool.mainDispatcher)` has to stay inside the `topActivity?.let` block so the dialog is still built only when an activity exists. The bypass expression must keep `<=` against the same constant and read `lastGetApkInfoTime` from the renamed model, which should be the same stored key. Both `latestApkUrl` and `lastGetApkInfoUrl` are read and written in several places. If any reference kept the old model, the build would break rather than quietly splitting state, so the compiler covers that risk. I should still check that `BuzzSpModel` keeps the same preference keys as before. Otherwise an upgrade would lose the cached URL and timestamp and force one extra fetch.

Nothing else in this class's surface changes. `tryDownLoad`, `resolvePreApkPath` and `getLatestApkInfoAsync` keep their signatures. ShareApkUtils now sets `requestContext` and `eventParamHelper` as properties, so I need to confirm this class exposes them as mutable properties and not only through setters. The `BuzzEvents` import and the `ShareDialog` usage stay as they are. I still need to search the rest of the module for leftover `BuzzSPModel`, `ioContext()` or `inst()` calls outside these two files.

A test should pin down behaviour, not just compilation. With a stored URL, an existing local file and a fetch timestamp within the window, `tryDownLoad` must not call the network. Once the timestamp is older than the window, it must fetch and store both the new URL and the new time. After a successful download, cleanup must receive the previously stored URL, and `lastGetApkInfoUrl` must afterwards hold the new one. A failed server response should throw `ServerRespException` with the parsed body in its error JSON. When no URL can be obtained, the result should be false.